In IDnowActivity's response handling, three places read data from a typed response object through a redundant double cast, once to the response class and again to its nested Data type. This makes the state-handling code noisy and harder to maintain. The wanted outcome is that these reads use the typed getter directly, matching how neighbouring lines already read the same objects, with no change in behaviour.

The handler for each state casts result.response to its concrete type and calls getData(). In most places, such as the documentNumber read from OcrResponse and the getWidthRatio/getHeightRatio calls on StartDocumentComponentResponse, the result of getData() is used directly. Three spots instead wrap that result in another cast, to ClassificationResponse.Data, OcrResponse.Data and StartDocumentComponentResponse.Data, before calling getDocumentOptions, getOcrResults and getUserInputFields. The adjacent lines call getData() on the same classes without that cast, so getData() probably already returns the nested Data type, which makes the outer cast a no-op. I remove only that outer cast and keep the cast of result.response, since result.response is probably typed more generally and still needs narrowing.

Nothing changes at runtime. A cast to the exact static type does nothing, and the same objects get assigned to documentOptions, ocrResults and sessionData.userInputFields. The compiler is the check: if any getData() turned out to return a wider type, these lines would fail to compile. A test could still drive the classification, OCR and start-document-component states and confirm the three fields hold the values from the response.